The tutorial screen asks for background location with a hard-coded request code (10002) and matches the permission result against that same bare number. MainActivity and GpsClient do the same with their own GPS codes. The codes should come from a single named definition, so the request and its result handler cannot drift apart.

Today TutorialActivity passes the literal 10002 to GpsUtility.requestBackGroundPermissions when it handles the location activity result. It then branches on 10002 in onRequestPermissionsResult to set the GPS status and open MainActivity. The comment already warns that the two numbers have to match, and MainActivity repeats the same literal for its own background request. If anyone renumbers one occurrence, the tutorial flow just stops after the permission prompt, because the result branch never fires. GpsClient appears to hold REQUEST_CODE_RESOLUTION_REQUIRED and sibling codes, so I'll use GpsClient.REQUEST_CODE_PERMISSIONS_BACKGROUND_LOCATION in both places rather than add a private constant to the activity. The value should stay 10002 so behaviour is unchanged, but that needs confirming where it is defined.

MainActivity gets the same treatment for 10000, 10001 and 10002, and GpsClient's own startResolutionForResult call changes too. A test should check that TutorialActivity's background request and its result branch use the same code. Receiving that code should still set the GPS status to 1 and start MainActivity, whatever grantResults contains. Comments that still quote 10002 may need touching up.